The edit-screen base classes carry misleading names and redundant temporaries. Examples are a variable called bottomHeight that actually holds spare vertical space, fields named clazz, misspelled parameters such as aniamtion, and unnamed-purpose locals like resID and dimenID. Readers misjudge what the code does. The names should say what the values mean, and the behaviour should stay exactly as it is.

In EditBaseActivity the centering code computes screenHeight minus the layout height, the bottom bar and the title bar. It calls that result bottomHeight, even though it is the leftover space that gets halved into the top margin. I'll rename it spareHeight so it matches the comment about splitting the space evenly. In showProgressDialog, the local iv exists only to be handed to ViewAnimations.playEditProgressAnim, so I'll pass the found view directly. The findViewById call is still the same and still runs before show(). The resource id keeps its odd spelling, iv_progeress, because renaming it would touch the layout.

The same cleanup spreads to the helper classes. In PlaySoundTask and HideLoadingTask, clazz becomes activity, and PlaySoundTask also drops its redundant cast. HideLoadingTask's constructor parameters get correct spellings. FilterChangeListener drops its copy of newfilterEntity. FilterBaseActivity renames the parameters of onCompareTouch and onCompareLayoutChanged; their bodies are empty here, so any subclass overrides probably still need a look. None of this should change behaviour, so existing tests should pass as they are. A layout check can confirm that the top margin is still half the spare height.